The NBT wrapper classes are inconsistent across version adapters. The same accessor on compound entries is called `getTag()` in some places and `getData()` in others, and the compound helpers also vary. The adapters should use one uniform accessor vocabulary so the version modules compile against the shared tag API and read alike.

In this 1.9 R2 adapter, the loop that converts a `CompoundTag2` into an `NBTTagCompound` reads each entry's payload through `CompoundEntry.getTag()`. The abilities getter does the same after pulling the "abilities" entry out of the wrapped player compound. Sibling adapters call `getData()` for the identical operation, and the shared tag API now names it `getValue()`. That matches `Tag.getValue()` and `CompoundTag2.getValue()`, which the loop already uses to iterate.

The fix is a rename at the call sites: both uses in this file switch to `getValue()`. The behaviour stays the same, including the null check before `set` and the cast of the abilities entry to `CompoundTag2`. The other adapters need the same treatment. In some of them that also covers `getTagType()` becoming `getType()` and the compound helpers `add`, `remove` and `get` becoming `addEntry`, `removeEntry` and `getEntry`. Any remaining callers elsewhere in the project still need checking. A useful test would round-trip a nested compound through `toNbtBase` and `fromNbtBase` and confirm the keys and values survive unchanged.